The Hilt fragment base class for the news explore screen, like its sibling fragment bases, calls Hilt and Dagger helpers through short, unclear names such as `Preconditions.c`, `FragmentComponentManager.b`/`c`/`d`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. Nobody can tell what these calls do, and they may not resolve against the library API the project builds with. Each call should use the library's descriptive method name, such as `checkState`, `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast`, `getFragmentFactory` and `generatedComponent`. Behaviour must not change: attach checking, context wrapping, one-time injection, view-model factories and inflater cloning should work as before.

Right now `Hilt_NewsExploreFragment` does the usual Hilt fragment setup. On attach it refuses a second attach whose wrapped context resolves to a different activity. It wraps the fragment context once, when `componentContext` is null, and records the get-context-fix flag. It injects through the generated component under an `injected` guard that is set before the inject call, supplies the fragment view-model factory and clones the layout inflater in a wrapped context. All of this goes through one-letter helper methods, and `c0()` forwards to `componentManager().c0()`. None of these names say what they do, and they probably do not match the library methods.

I want to keep every call site in the same place with the same arguments and only change the method name to the descriptive one. Each call maps to one library method: `checkState`, `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `generatedComponent`, `unsafeCast` and `getFragmentFactory`. Two details need care. The context-wrapper and inflater-wrapper calls had different short names (`b` and `c`), but both become overloads of `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`. I need to make sure the inflater overload is the one the inflater path uses. Also, the fragment's own override keeps the name `c0()`. Only its body now calls `generatedComponent()` on the manager, because other code may call `c0()` on this class.

The sibling bases need the same renames. That covers the sentiment fragment and sentiment dialog fragment, the user profile stream fragment and the full-screen chart fragment, plus probably others. Any fragment still on the old names would break the build or stay unclear. In those classes, accessors like `B0()` keep their own names; I only rename the library calls.

Tests should cover the behaviour that must stay the same. A first attach passes, and a second attach to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Injection runs only once. `getContext` and the inflater return the wrapped context. The default view-model factory is still the Hilt one.